The timer task's title-screen code has roundabout arithmetic and throwaway locals. One spot uses an expression that always evaluates to 64 and needs a comment to say so. Simplify these spots so the intent is obvious at a glance, without changing how the title screen behaves.

In GameTimerTask, the wipe step loads "/titleheading.png" into a local titleImage and then copies it into canvas.world.titleImage, so the local does nothing. Further down, while screenState is 0 and wipeFlag is not 1, slideTarget climbs by 6. The first bound is written as screenHeight - (screenHeight - 64), which is just 64. The else branch assigns that same expression through a byte cast. A comment exists only to explain this. I'll write 64 directly in the first bound and in the assignment, and keep the second bound, screenHeight - 64, because it really does depend on screen height. The local goes away and the image is assigned straight to the field, still inside the same try/catch.

The cast needs a look. Since screenHeight - (screenHeight - 64) is always 64, the byte cast never changed the value. The type of slideTarget still needs checking so that assigning a plain 64 compiles. Companion cleanup in GameCanvas follows the same idea: redundant int casts, an unused local, and a dead array allocation. A test should confirm that, on a tall screen, slideTarget rises by 6 per tick and then is set to 64.